Creating the pull-to-refresh list view (ListSwipeRefreshView) from code fails in its constructor, so the view cannot be used at all. It should construct cleanly, and an adapter set on it should show its rows in the inner list, like the other list widgets.

The constructor inflates view_common_list into the view itself and casts the result of ListView.inflate to ListView. Inflating with a root attaches the layout and returns that root, which is this CommonSwipeRefreshLayout subclass, not the inflated list. The cast therefore probably throws a ClassCastException, and the field is never set. I could inflate without attaching and add the list myself, or look it up by id. Instead I keep the attaching inflate and take the list as the last child with getChildAt(getChildCount() - 1), since inflation appends it after anything the parent already added. I still need to check that the layout's root really is a ListView. The id approach would depend on the layout's id, and onFinishInflate probably needs a look to confirm it doesn't reassign listView differently.

The test builds an Activity, constructs the view with null attrs, and sets a two-item ArrayAdapter through the view's setAdapter. It then lays the view out at a fixed size and idles the main looper. It should pin down that getListView() has two child rows.